Several helpers have names that say the wrong thing. `Sounds.replayCurrent` actually stops the current sound, `Dialog2.applyColor` pushes soft-key flags, and `Dialog2.handlePointer` handles key releases. Readers of canvas and the other callers are misled. The names should match what each method does, and behaviour should not change.

In canvas the exit path, the screen switch for every screen other than 3, and ItemMenu all call `Sounds.replayCurrent`. Its body only calls `stopSound(currentSound)`, and its own doc comment says it stops the sound. The `Dialog2` field `color` is passed straight to `SoftKeyBar.setSoftKeys`, and when `waitingInput` is set and the input is empty it is masked with 0xf8011456. So it is a soft-key mask, not a colour. `handlePointer` is called from the key-release path in canvas with a key code. I will rename these to `stopCurrent`, `applySoftKeys` with a field `softKeys`, and `handleKeyRelease`. I choose renaming over adding wrappers, because wrappers would leave the misleading names in use.

Every call site has to be updated: canvas, ItemMenu, the call inside `Sounds` itself before `stopSound(sound)`, and the calls to `applyColor` inside `Dialog2`. The comment on the screen switch in canvas also needs the new name. Any other callers still need a search. A test should confirm the behaviour is unchanged: the sound still stops on exit and on a screen change, and the soft keys are still masked while the input is empty.